The text-editor dialog's fields have names that don't match what they do. keyboardTab, layoutTab, vectorTab and stickerTab are the keyboard, font, background and text-colour controls, and the grids and adapters are just as misleading. Rename them after their purpose so that readers and tests stop being misled, with no change in behaviour.

In AlignToggleListener, tapping the align button resets every other control in the text dialog to the imgdumes drawable and highlights alignButton with whitligth. The controls it resets, besides doneButton, are named keyboardTab, layoutTab, vectorTab and stickerTab. The tests show what they really do: layoutTab opens the font grid (layoutList), stickerTab opens the text-colour palette (buttonGrid), and vectorTab opens the background tiles (vectorGrid). The names point somewhere else entirely. I am renaming them in Taoeditor18 to keyboardButton, fontButton, backgroundButton and textColorButton, along with the grids, adapters and the sticker grid's adapter. While I'm at it, the listener callbacks get clearer names as well.

This is a pure rename. The same five resets happen and align stays the only control highlighted. Since the fields are package-private, every reference has to be updated together: ShowKeyboardListener, AddTextClickListener, this listener, EditorTextTest, and probably other listeners I still need to check. The compiler will catch anything I miss. The existing test run through the font, colour and background steps should pass unchanged apart from the new names.